The restaurant screen misbehaves over time. Every time the user comes back to it, another live listener on the "Maximum Food Order" data is attached and none is ever detached. Each change to that value then triggers several callbacks, including while the screen is in the background. Switching food categories quickly also causes trouble: the menu can end up showing an older category's items if that older server response arrives last. The screen should hold one active listener only while visible, and the list should always match the most recently chosen category.

Right now `onStart` calls `addValueEventListener` on `database.child("Maximum Food Order")` each time it runs, and a comment there notes that it is registered again on every start. Nothing ever removes it. After a few trips to the cart and back, several identical listeners are attached. They all fire on each change, and they keep firing after the activity stops. My fix is to store both the reference and the listener that `addValueEventListener` returns in fields, `maximumOrderRef` and `maximumOrderListener`. Then I add an `onStop` override that removes the listener and nulls the field. That pairs attach and detach across start and stop. The null check matters because nothing is attached if stop runs before the first start completes its registration. Attaching once in `onCreate` would avoid the pile-up, but it would keep delivering updates while the screen is hidden. It would also drop the refresh-on-return behaviour that `onStart` is meant to provide.

The second problem is in `loadFoodItems`. Every category tap sends a Volley `StringRequest`, and every `onResponse` parses its JSON and fills the list, whatever order the responses come back in. A slow response for the previous category can land after the current one and overwrite it. Cancelling earlier requests through a Volley tag would also work, but it depends on the request queue setup, which I would still have to check. A counter is self-contained. I plan to add an int field, `foodRequestSeq`, incremented per call, and have each request capture its own value in a final local. `onResponse` returns early when its captured value no longer matches the field.

One edge case: a dropped response leaves the progress bar visible. That is acceptable, because a newer request is by definition in flight and its response will update the list. I haven't checked how the error path in this method handles the progress bar. It probably still needs a look, since a stale error could hide the spinner while the current request is still pending.

Tests should pin down two things. First, repeated start/stop cycles should leave exactly one listener attached, and none after `onStop`. Second, two category loads whose responses arrive in reverse order should leave the list showing only the second category.